The logger's session flag that switches on extra server-detail logging (SQL, file paths, URLs, FTP parameters) has a vague name that says nothing about its purpose. Callers across the codebase are hard to read, and the flag is easy to misuse. Its name should state what it controls. Nearby, the watermark sizing has a redundant cast.

Logger has a public static String, yesFlag, defaulting to "Y". LicenseBean.EIS_printSvrInfoMsgs sets it, and callers in LicenseManager, FtpUploadWorker, UrlAutoUploadWorker and EPC_OpenDocBean check it with equalsIgnoreCase("Y") before they log server details. The name describes a value, not a meaning. I rename it to printSvrInfoMsgs so that it matches the bean method that sets it. I keep it a String and keep the "Y" check, because the bean passes the flag straight through as a string. Changing it to a boolean would touch every caller's comparison and the bean interface. Every reference must move, and the project probably has more than the ones I know of, so I'll search the whole codebase for it. The one comment that names the field needs the same update, and so does the bean comment, which should now say the flag covers server details generally and not only FTP parameters.

In the watermark code, the (int) cast on img.getWidth() / 100 does nothing, because that is already integer division. I drop it, and the 90%-of-hundreds result stays the same. A test should confirm that the flag default is still "Y" and that setting it through EIS_printSvrInfoMsgs gates the server-detail logs.